The discover banner passes a bare number to set its indicator position, so a reader can't tell where the dots go without looking up the banner library. Along with the other magic numbers in the discover module, it should use a readable name without changing what users see.

BannerView sets the indicator gravity with the literal 6. Nothing beside it explains the value, unlike some neighbours that needed comments such as "-1 is MATCH_PARENT". The youth banner library has a BannerConfig class of named values for exactly this. CENTER is the one I expect to equal 6, so the indicator should stay centred. Using the library's own constant is better than adding a comment or a private constant in BannerView. It ties the meaning to the source, and a comment can drift. The only extra change is importing com.youth.banner.BannerConfig. setBannerStyle(1) is also a bare number, and it still needs a look at which BannerConfig style it matches.

This is part of the same cleanup elsewhere in the discover module. Colours become Color.WHITE and Color.TRANSPARENT. Layout sizes become LayoutParams.WRAP_CONTENT and MATCH_PARENT. The Lottie repeat count becomes LottieDrawable.INFINITE. Those make the old explanatory comments unnecessary, so they can go. Behaviour must not change. The check I care about is that BannerConfig.CENTER resolves to 6 in the library version we build against. A manual or screenshot check should confirm the banner indicator still renders centred.